The click listener that serves the car alert's primary button and the payment-method choice on a bottom sheet is hard to read and maintain. It refers to its interface, its callback type, null-check helper, return value, property arrays, sheet class and dismiss call through short names whose meaning is unclear, such as l_2, a_2, i_2.f, e_2.a, f_2, c_2 and T0. I want it written against the standard Kotlin function interfaces, runtime helpers and Material bottom-sheet API, matching the surrounding callbacks, with click behaviour left exactly as it is.

Right now the listener implements l_2 and does its work in i(Object). Mode 0 casts the input to CarAlertFragment and the target to a_2. It null-checks both with i_2.f, runs the action through c(), calls T0 on the fragment only when dismissOnClick is set, and returns e_2.a. Mode 1 casts the input to a bottom-sheet class named c_2 and the target to PaymentFragment. It reads PaymentFragment.bindingProperties into an f_2 array, null-checks both, calls T0 on the sheet unconditionally, and then picks selectPix when the flag is true and selectWallet when it is false. None of those short names says what it is, so a reader has to guess that l_2 is a one-argument function, a_2 a no-argument one, and T0 a dismiss.

I am renaming in place rather than wrapping or aliasing, so the class becomes a plain Function1 with invoke. The mode 0 constructor then takes a Function0, and the null checks go through Intrinsics.checkNotNullParameter with the same parameter-name strings as before. The property array becomes KProperty, the sheet becomes BottomSheetDialogFragment with dismiss(), and the return value becomes Unit.INSTANCE. This cannot be done one file at a time. CarFuelAction and DashboardViewModelFactory use the same types and have to move with it, because an action handed to the Function0 constructor must itself implement Function0. The second constructor, which holds the PaymentFragment, and the call sites of both constructors still need a look to confirm their argument types line up. The class comments still say T0 and could mention dismiss instead, but that is only wording.

The behaviour has to stay identical. The mode switch and the casts stay where they are, so an input of the wrong type still fails with ClassCastException, and a null argument still fails the checks under the names "it", "this$0" and "$primaryButtonAction". The order matters in both branches. In mode 0 the action runs before any dismiss. In mode 1 the sheet is dismissed before either payment method is selected. invoke must really override Function1's erased invoke(Object); the @Override annotation will catch it if it does not.

A test should cover both modes and both flag values. In mode 0 with the flag set, the action is invoked and then the fragment is dismissed; with the flag clear, the action is invoked and there is no dismiss. In mode 1 the sheet is always dismissed first, followed by selectPix for true or selectWallet for false. Every path should return Unit.INSTANCE.